The option flags on our settings holder have names that have nothing to do with what they control. The flag behind the Animations box is called "hints", the one behind Axes is "autoSave", Colour Labels is "music", Show Pan Coordinate is "vibration", and so on. The profile fields are "profileName" and "playerName", though one is really the user id used in database queries. Anyone reading the board or settings code has to keep a mental translation table, and mistakes are easy. Please give these options and their accessors accurate names. Existing saved option files must still load exactly as before.

The options class keeps nine persisted values: the colour scheme, the input mode, and seven booleans. Each boolean has an is-getter, an "On"/"Off" state getter and a toggle that flips the value and rewrites the whole file. The names are misleading. The settings screen wires the ANIMATIONS box to getHintsState and toggleHints, SHOW_PAN_COORDINATE to vibration, SHOW_CHECKMATE to glow, AXES to autoSave, COLOUR_LABELS to music, and MATE_IN to coordinates. The board code follows the same pattern. It checks isAutoSave before laying out rank and file headings, isMusic before placing player labels and clocks, isGlow before showing the checkmate layer, and isVibration while dragging to show the square hint. None of that can be read without a lookup table.

I want each field and method named after the feature it drives. That gives hints→animations, autoSave→axes, music→colourLabels, glow→checkmateVisual, vibration→panCoordinate and coordinates→mateIn. moveHistory is the flag behind the LAST_MOVE box, and it becomes tapToStart. That flag name does not obviously match the box it backs, so the mismatch deserves a look later. The profile fields become userId and username. PlayScreen passes the profile name as USG_USR_ID in its save and load queries, and the options file is named after it. So it really is an identifier, and getUserId says so. The other one is the display name, now username.

I am keeping this a pure rename rather than also restructuring storage into a keyed map. The class comment already says values are matched by line index, and applyLoadedOptions reads fixed positions. Swapping the storage format would break every existing options file. So the on-disk layout must not move. Line 0 is the scheme and line 1 the input mode. Lines 2 through 8 hold, in order, what is now colourLabels, axes, checkmateVisual, panCoordinate, animations, mateIn and tapToStart. saveOptions has to write them in that same order, so the old file reads back into the same features. The defaults stay all true, with the scheme at ORANGE_YELLOW, the mode at BOTH and tutorialShown at false. A short or missing file keeps the default for each absent line. Any value other than exactly "On", including an empty line, still reads as off.

The profile side keeps its behaviour too. loadProfile still splits the selected user's file on "~" and takes element 0 as the id and element 1 as the name. It still throws if fewer than two fields exist. I am not touching that here. getOptionsFileName still builds "<id>_TMCOptions.txt". clear blanks both fields and then reloads.

Because every accessor is renamed, every caller has to move with it. That covers the settings screen's init and change handlers, the board's layout and drag code, and the play screen's fireworks, best-records and database queries. There are probably other screens I still need to grep for, such as anything calling getPlayerName or isHints. The compiler will catch any I miss, since the old names disappear outright. In the same pass, a couple of colour lookups in the settings and play screens go through the options object instead of the board.

A test should pin the index mapping. It should write a file with distinct values on lines 2–8, load it, and assert that each new getter returns the value from its expected line. It should then toggle each option once and check that only the matching line changes in the rewritten file. Two more cases are worth covering: a file with only two lines keeps every boolean at true, and the options file name follows the loaded user id.